When a player disconnects while the periodic playtime write is running, that write can still land after the session has ended, and the interval gets counted twice. Stopping a session should also stop any further writes for that player. Per-player bookkeeping should then be cleared fully, so stored playtime stays accurate across quick logouts and rejoins.

Right now initTime records a start timestamp in timePlayer and keeps a repeating task in tasks. repeatTime writes the time since the last write. stopTime writes the remainder, removes the timePlayer entry and cancels the task, but it leaves the task entry in tasks. Nothing orders these methods against each other. The scheduler thread can be partway through repeatTime while the disconnect path runs stopTime. Cancelling the task does not stop a run that has already started, so that run can still write an interval after stopTime has recorded the session's final segment. It can also race on the timestamp map.

I will make initTime, repeatTime and stopTime synchronized on the same instance, so each one sees a consistent map state. repeatTime will return early when timePlayer has no entry for the player, so a tick that was already under way writes nothing once the session is closed. stopTime will take the task out with tasks.remove before cancelling it, so a stale task isn't left in tasks. A test should pin down three things: a tick fired after stopTime writes nothing, a rejoin after stopTime starts cleanly, and the total written equals the elapsed session time. stopTime still assumes initTime ran first; that precondition stays as it is.